The generated Dagger factories for the presenter modules do not compile. Their static provider methods call things like `com.game.multigame.module.machine.mvp.MachinePushPresenter(...)` as if a package-qualified class name were a method. Each factory should build its presenter through its module so the project builds and injection works.

Right now `MachinePushActivityModule_MachinePushPresenterFactory.MachinePushPresenter` takes the module `instance` plus `retrofitApi`, `gson`, `userInfoBean` and `pushTaskPresenter`. It then ignores `instance` and passes those arguments to `com.game.multigame.module.machine.mvp.MachinePushPresenter(...)`. That expression is neither a constructor call (there is no `new`) nor a static method on any type, so javac rejects it. The intent is clearly a Dagger `@Provides` factory: the module parameter exists so the factory can delegate to the module's provider method. I'll call `instance.MachinePushPresenter(retrofitApi, gson, userInfoBean, pushTaskPresenter)` instead. I won't switch to `new MachinePushPresenter(...)`, because that would bypass whatever setup the module method does.

The same broken pattern appears in the sibling factories, including Simple, Payment, Language, MainUser, Banner, Exchange, Props and the other machine presenters. Each gets the same fix on its own module method. The `checkNotNullFromProvides` wrapper stays in place, so a null from the module still throws NullPointerException. The modules probably need a look to confirm that each method exists with a matching name and parameter order. The main check is that the project compiles. A test could also inject each presenter and confirm the instance is non-null.